Several places in the app use bare magic numbers where they mean API levels, spinner types, adapter types or permission strings, for example `SDK_INT < 24` and `DefineSpinner(..., 2)`. Readers have to guess what each number stands for. These should be replaced with self-describing named references, and behaviour must stay exactly the same.

In AddSpecialRequestActivity, two literals need a reader to decode them. The camera path checks `Build.VERSION.SDK_INT < 24`, which is Android N, the point where file URIs stop being usable for the camera intent. The units spinner is set up with `SpUnit.DefineSpinner(mUnitsList, 2)`, where 2 is a spinner-type code that UltimateSpinner switches on. I'll use `Build.VERSION_CODES.N` for the first. For the second I'll use a named constant on UltimateSpinner with the value 2. The values stay the same, so the comparison and the switch dispatch behave as before.

The same cleanup runs through related files. CardsDataAdapter's `< 21` becomes `LOLLIPOP`. The status spinner in AddUsedMachineActivity, and the `case 1:` in UltimateSpinner, both move to a status constant. The recycler adapter types 1 and 2 get named constants. The location permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`. I'll keep the spinner constants inside UltimateSpinner rather than in a separate enum, because `SpinnerType` is an int. There is no new behaviour to test. A check that the constants equal their old values (N is 24, the units spinner is 2) would guard against drift.